Choosing a picture from the gallery on the create-tag screen can crash the app. This happens when the content query returns no cursor, an empty result, or no file path for the image. The pick should simply be ignored so the user can carry on. The same screen's bitmap saving should also stop leaking the output stream when compressing fails.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. query can return null, the cursor can be empty, the column index can be negative, and the string can be null. Any one of these throws, or passes a null path into ImageUtils.loadScaledBitmap. I'll return early if the cursor is null or moveToFirst fails, closing it when it exists. I'll read the path only when columnIndex >= 0 and return if it is null. That way nothing is added and no media is attached. Submitting afterwards should then probably show the existing file-empty error. The public-tag fragment has the same code and needs the same guard.

saveBitmap opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaks it. Wrapping the stream in Kotlin's use closes it either way and keeps the existing catches. A test should pick a content URI that has no real file, for both the tag and addPlace types, submit, and expect the file_empty_error toast rather than a crash.